The draft QA screen test builds its Compose rule with the default dispatcher, unlike other device tests such as the host entry-point tests, which already use a StandardTestDispatcher. I want the QA screen test to run its recompositions and coroutines on a controlled test dispatcher so its timing is predictable and matches the other device tests.

Right now QaScreenTest creates its rule with createEmptyComposeRule() and no arguments, so Compose falls back to its default effect context. Tests elsewhere in the project, such as HostEntryPointsTest, already import StandardTestDispatcher. For the QA test, the activity for kind 11 should come up in its language and close, and that should happen on a dispatcher the test harness controls. That avoids racing the default scheduling. The simplest fix is to pass a StandardTestDispatcher to createEmptyComposeRule. That overload is marked experimental, so the rule property needs an OptIn for ExperimentalTestApi.

I considered wrapping the test body in runTest or driving a TestScope myself. That would repeat what the rule already does. Passing the dispatcher to the rule is the narrowest change. The existing test should keep its checks: it opens in the intent's language and closes cleanly. Probably nothing else in the file needs to change.